When the sign-up screen is opened, the dispatching code that builds its view-model parameters reads the sign-up flags from the fragment's view model instead of from the screen's navigation arguments. The group-order flag, home-on-login flag, originating action and result bundle should come from the arguments the screen was opened with, so the view model is built from them.

In DispatchingAction's case 25 the target is cast to SignUpFragment, and parametersOf is fed launchForGroupOrder, navigateHomeOnLogin, fromAction and resultBundle read through fragment.viewModelProvider.value. Those four values are inputs used to construct SignUpViewModel, so reading them back through the view model is probably circular or simply wrong. The fragment now exposes navArgs, a lazy SignUpFragmentArgs built from its arguments bundle. I'll read the same four fields from fragment.navArgs.value and keep their order, because the fragment's comment says the DependencyModuleKt definition (ViewModelCreator case 21) reads them by position.

The fragment's own viewModel delegate already passes navArgs in that order, so this case should match it. Because navArgs is lazy, its first use here parses the bundle. A test should open the sign-up screen with known argument values and check that each one reaches the view model in the right position. I still need to check whether other dispatch cases or callers use viewModelProvider on SignUpFragment.